In the contract list screen, the method that reports whether a non-default sort or filter is in use is named `getVisibleFrameHeight`. It returns a boolean and has nothing to do with frame height, so readers misread the local-cache check and the empty-list title logic. Give it a name that says what it checks, with no change in behaviour. This is part of a wider cleanup of misleading helper names across activities.

Right now `getVisibleFrameHeight()` in this activity returns true when sort or filter differs from the default. Only the comment above it, "使用了非默认的排序或筛选时返回 true", says so. In list mode 1 it treats the preset contact filter (`hasContactFilter = true`, `allContracts = false`) as the default, and clearing it counts as custom. Its callers rely on that meaning. The local query path reads `ContractListDataHelper.queryLocal` only when the result is false. `getTitleText2` shows `no_apply_content` when it is true, and otherwise picks a text by list mode. Other activities use the same misleading name for unrelated things, such as a deadline check, building an action menu and finishing with a new note id, and they are being renamed in step. Here I rename the method to `hasCustomSortOrFilter`, because that is what it answers.

This is a pure rename. The body and both conditions stay exactly as they are. I also update the comment in the filter-bar setup that mentions the old name. The method is protected, so a subclass might override or call it under the old name. I still need to search subclasses and other callers and rename them too. Otherwise an override would quietly stop overriding. Behaviour does not change, so tests only need to confirm it still compiles and that cache reads and titles behave as before in mode 1 and in the other modes.